The payment password dialog and its callers no longer agree. Screens such as the resell product page and the physical album detail fragment implement the dialog's listener as PayDialogs.PayDialogCallback, hand results back through PayDialogs.PayDialogInfo, and expect getDialogInfo and onSetPassword. The dialog class still exposes older names and different methods, so the module does not build. The dialog class should expose the names its callers already use, so the purchase and resell password flows compile again and keep their behaviour. It should also take its view and price helpers from the project's own utility packages.

Right now showPasswordInputDialog takes a PayPsdListener. When the listener is non-null, the dialog builds a PaymentCallback and passes it in through setCallback. onSuccess clears the message and closes the dialog. onError shows the message, hides the row when the message is empty, and clears the entered password. The find-password link goes through dismissAndCancel, which closes the dialog if it is showing and then calls psdListener.dismiss(). The confirmation dialog formats realPrice with MoneyFormatter.format(realPrice, false), and ViewUtils comes from the f5 package.

The callers have moved on. ResellProductActivity's inner callback returns a PayDialogs.PayDialogInfo from getDialogInfo. Its showToast and onPasswordVerified call getDialogInfo().onError and onSuccess. PhysicalAlbumDetailFragment implements PayDialogs.PayDialogCallback and overrides onSetPassword, which opens the security center. None of that matches this file, so the cause is a naming mismatch, not a logic bug.

I could add the new names as aliases next to the old ones, but that leaves two parallel interfaces and invites confusion about which one a caller should implement. Several callers already use the new names, so I'll rename in place. PayPsdListener becomes PayDialogCallback, PaymentCallback becomes PayDialogInfo, setCallback and getCallback become setDialogInfo and getDialogInfo, and dismiss becomes onSetPassword. The new method name also fits what the hook is for: every caller I know of uses it to send the user off to set or recover the password, not merely to react to a dismissal. The javadoc and inline comments that mention the old names need the same update.

For the helpers, the other code imports app.util.ClassifyUtil and calls formatPrice with a fallback. I'll switch to app.view.ViewUtils and ClassifyUtil.formatPrice(realPrice). I still need to confirm that a single-argument overload exists. I also need to confirm it produces the same text the old call did; the meaning of the false argument is unclear to me, so that comparison matters. The comment above that line still names MoneyFormatter and deserves a look.

On edge cases: a null psdListener must still be tolerated. The dialog should skip setDialogInfo, and dismissAndCancel should skip the callback. I should check whether anything besides the find-password tap calls dismissAndCancel. Any such path would now fire onSetPassword, and a plain cancel opening the security center would be wrong. Other implementers of the old interface elsewhere in the project probably need the same renames. ResellProductActivity still has to override onSetPassword under that name, so its implementation needs checking too.

A test should confirm that a fake PayDialogCallback receives exactly one setDialogInfo call when the dialog is built. Calling onError with a non-empty message should show that message, an empty message should hide the row, and both should clear the input. onSuccess should close the dialog. Tapping find password should dismiss the dialog and call onSetPassword once. With a null listener, the same tap should not crash. The coupon row should show the same formatted price as before.